The attack and puff animations of several creatures (Sporelle, Mimichampi, MilleGueule, Tisseuse and others) play at the wrong moment or not at all on the client. The server saves its own per-entity tick counter in synced data, and the client compares it with a different counter. A client that starts tracking a creature late sees stale or future stamps. Stamps and time checks should use a clock that server and client share, so animations and recharge stay consistent.

Today Sporelle stamps POUF with its own tickCount when it releases a cloud, and chargee(), the save of the remaining "Recharge" and the load path all measure time against that same tickCount. On the server alone that is coherent. But POUF is synced, and ModeleSporelle computes its surge phase from e.tickCount minus tickPouf() on the client. The client entity's tickCount is its own counter and does not match the server's, so the "depuis" phase lands outside the 0–8 tick window and the animation is lost. The same stamp-and-compare pattern exists on the bite, suck or whip stamps of the other creatures and on TisseurSpores' imite(), tisse() and attaque().

The clock both sides agree on is level().getGameTime(). I will stamp and compare with it everywhere, cast to int because the synced fields are INT. Keeping the int fields is less invasive than switching them to long. The -100 and -10000 defaults still mean "long ago" for a fresh entity. I only need to reword the comments that talk about tickCount.

For saving, I keep "Recharge" as a number of remaining ticks rather than an absolute time, and rebase on load against the current game time. Old saves stay valid that way, and the value does not depend on the world's clock. The example in the comment should still work: a cloud at 500 gives a charge again at 700, and 150 remaining at time 0 gives POUF -50. A test should check that a sporelle reloaded with 150 remaining becomes charged exactly 150 game ticks later. It should also check that a client model sees po peak near 4 ticks after a server stamp, even on an entity tracked late.